Network failures during domain and DNS-move work are handled badly. If public DNS can't be read, the domain is treated as having no records, so a move can go ahead and lose them. A failed verification, zone order or nameserver lookup escapes its coroutine instead of telling the user anything. Each of these should end in a clear, visible state: "couldn't reach" the provider, or a review that says the records are unknown. Cancellation must still stop the work. The progress ticks for the write and verify copy steps also need correcting.

Several coroutines on `c.scope` or `controller.scope` call providers through `withContext(...p.io)` with no guard, or with a guard that is too broad. The verification launch assigns `verification` straight from `e.verify(...)`. The confirm path does `when (val r = withContext(...) { go() })`. The `continueMove` poll loop calls `h.nameservers(d)` bare. When any of these throws, the exception leaves the launched coroutine and the user sees nothing useful. The two places that do catch, `startMoveHostZone` and `startMoveSeenRecords`, catch plain `Exception`. In Kotlin that also swallows `CancellationException`, so cancelling the scope would be turned into a normal-looking result.

The worst case is `startMoveSeenRecords`. A failed lookup returns `emptyList()`, which the rest of the flow reads as "this domain has no public records". Just after it, `unlinkedDnsCompanyOf` is consulted only when public records exist, so a transient failure quietly skips that branch. A move could then go ahead as though there were nothing to copy. I don't want a fallback value here, because "unknown" is not "empty". Instead I set `moves[d]` to a `DnsMoveState` in `MovePhase.REVIEW` with a message saying the records couldn't be read and the user shouldn't continue. I pass `copyFrom = "public"` and return from the launch. This stops the flow at a point the user must act on, rather than failing silently or guessing.

For the other sites I pick the outcome that fits each one. A verification failure only sets `applyMessage` to "Couldn't reach ${e.host.name}." and leaves `verification` alone, since nothing has changed. A failure in `go()` becomes `MovePhase.FAILED`, using the `DnsException` message when there is one and otherwise "Couldn't reach ${nameOf(m.hostId)}.". That fits the existing comment that one confirm must never place two orders: failing outright is better than retrying. In the nameserver poll, an exception counts as an empty answer. The loop is already bounded by `zoneWaitTries` and delays after each empty result, so a flaky lookup just uses up one try. Every new catch, and the existing `startMoveHostZone` catch, rethrows `CancellationException` first so that cancellation still works.

I'm also changing `tickHandler`. Today "write" maps to `setTicks(d, 1, 1..2)` and "verify" to `setTicks(d, 3, 3..3)`. Both will map to `setTicks(d, 1, 1..1)`, while "read" stays at 0. I still need to check how `setTicks` reads its arguments and whether anything else uses ticks 2 and 3. That tells me whether the bar now under-reports progress somewhere the UI expects four positions.

Tests should cover these cases:
- A throwing `startMoveSeenRecords` ends in REVIEW with the unknown-records message and `copyFrom` "public", and never reaches the record copy.
- A throwing `go()` ends in FAILED with the `DnsException` text, or with the "Couldn't reach" fallback for other exceptions.
- A throwing `verify` sets `applyMessage` and leaves `verification` unchanged.
- A nameserver lookup that throws and then succeeds still finishes within `zoneWaitTries`.
- Cancelling the scope during any of these calls cancels the work instead of producing a failure state.
- The tick values for "write" and "verify".